The upgrade prompt in RemoteConfigListener sets up and shows its dialog through single-letter methods (`a`, `f`, `e`). These hide what actually happens. The code should read in the ordinary support-library terms for DialogFragment and FragmentActivity, so anyone can tell it sets cancelability and arguments and shows the dialog. Behaviour must stay the same.

Today the listener reads `apk_version_lowest` from remote config. It sets `forceQuit` when 48 is below that value and puts the flag into a bundle as "force_quit". Then it calls `updateDialog.a(!forceQuit)`, `updateDialog.f(bundle)` and `updateDialog.a(activity.e(), "upgrade_available_dialog")`. By their shapes these are probably setCancelable, setArguments, and show with the support fragment manager. The names themselves say nothing, and a reader has to guess that a forced upgrade makes the dialog non-cancelable.

I'll swap in `setCancelable`, `setArguments`, `show` and `getSupportFragmentManager`. The other dialog call sites, like CacheCheckTask and DownloadConfirmDialog, get the same treatment so the naming stays consistent. The dialog's class should probably extend DialogFragment directly, as DownloadConfirmDialog now does, and that still needs checking. The order of the calls and the try/catch that logs "Unable to show upgrade dialog" to Crashlytics stay as they are. A test should check that a lowest version above 48 yields a non-cancelable dialog with force_quit true, and that the dialog is shown under the tag "upgrade_available_dialog".